When a layout sets a default intensity that differs from the field's initial value, inflating DurationIntensityView crashes. The constructor's attribute handling touches the plus/minus buttons before they are bound. The view should inflate with any configured default, and the buttons should show the correct enabled state afterwards.

While reading the styled attributes, the constructor calls setIntensityNumber with the configured default. Going by the existing comment, that calls checkIfAreaMaxOrMin only when the value changes from the field's initial value. checkIfAreaMaxOrMin then calls setColorFilter on intensityMinus and the other buttons. These are lateinit fields that are not yet assigned at that point, so a non-default intensity default probably throws UninitializedPropertyAccessException during inflation.

I will return early from checkIfAreaMaxOrMin when the buttons are not initialized, and test durationPlus as a proxy. This assumes constructView assigns all the buttons together and calls checkIfAreaMaxOrMin once they exist. I still need to confirm both of those, and to check that durationPlus is not assigned before the intensity buttons. The alternative is to reorder the constructor so the views bind first, but the min/max values must be read before the refresh is meaningful, so the guard is less invasive. I will also update the constructor comment. A test should inflate the view with a default other than the initial value, including one equal to intensityMin, and check that it constructs and that the minus button shows the at-minimum color.